The generated binding classes, ConfPasswordDialogBinding among them, read a field of a binding utility class into a local variable in their static bind and inflate overloads. The local is never used. This dead read adds noise and ties every binding to that class for no purpose. The bindings should drop it, keep the same behaviour, and still pass a null component to the fuller overloads.

Right now the convenience overloads of ConfPasswordDialogBinding are bind(View) and the two shorter inflate variants. Each one stores f_2.b in a local named defaultComponent, never reads it, and then hands null on to the more general overload. The comment claims the read makes sure the binding utility class is set up. The other comment says the null component means the default one is used. Both comments point the same way: the value plays no part in the result. The other binding classes read d.b or f_2.b the same way, so I am treating this as one cleanup across all of them, not one class at a time.

I will remove the three reads and the import of f_2, and keep the null delegation exactly as it is. If loading the class early actually mattered, the delegated overloads probably load it anyway through n_2 once a default component is resolved. That still needs checking, but the unused local itself gives no guarantee the field read survives compilation. Whatever test exists should confirm that bind and both inflate overloads still return a working binding when the null component is passed.